The purchase history web page gets its data as one JSON string built from the order response plus device list, language and package type. Some fields in the response are themselves JSON encoded as strings. Today these are flattened by blind text replacement on the serialized output. That corrupts any ordinary string value containing quotes, brackets or braces, and can produce invalid JSON that the page can't load. The page should receive a well-formed document where nested JSON arrives as real objects and arrays, and every other string is left exactly as it was.

Right now the code serializes `httpBody` with `UtilGson.toJson`, wraps it in a `JSONObject`, and adds the device array, `language` and `packageType`. It calls `toString()` to get `emptyTitle`, then runs a chain of `String.replace` calls on it. Those calls collapse several levels of escaped quotes into plain quotes and strip the quotes around `[`, `]`, `{` and `}`. This works on text patterns, not on structure. Any value such as an order name or description containing `"[`, `}"` or an escaped quote gets rewritten too. That can break the JSON or silently change user-visible text. It also guesses at escape depth, which is why there is a pile of near-duplicate replacements.

The fix is to resolve nested JSON while the data is still a tree, right after building `jsonObject` and before adding the extra fields. I'll write a recursive helper. It walks every `JSONObject` value and every `JSONArray` element and writes the result back in place. For a string, it trims it and, if it starts with `{` or `[`, tries to parse it as `JSONObject` or `JSONArray`. If the parse works, it recurses into the result, so strings nested inside decoded strings also get unwrapped. If the parse throws `JSONException`, it returns the original string untouched. Then `toString()` produces correctly escaped output, and all the `replace` calls can go.

A few points need care. Writing back through `obj.put` while iterating `obj.keys()` only replaces values for existing keys, so the key set doesn't change. That should be safe, but I should confirm with the org.json version in use. A string like "[note" that starts with a bracket but isn't JSON stays a string. A string that does parse, for example "[1]", becomes a real array; that is the intended behavior. The helper doesn't need to handle the device array or language fields, since they are added afterward as already-structured values. A test should cover three cases: a nested string holding an object with an array inside, a plain string containing quotes and brackets that must come through unchanged, and a malformed `{` string that must stay a string.